The launcher's Robolectric tests cover only the first home-screen layout. There is no coverage for the things people actually do with it. Nobody checks that uninstall from a cell's popup asks to delete the right package, or that a moved app keeps its place after the launcher restarts. Docking, hiding and folders are also untested, as are the settings screens and package-change broadcasts. The shared test helper should make these flows short to write: install a set of apps, restart the launcher as a fresh process would, tap or long-press a cell, and deliver broadcasts the way the device would. Without that, regressions in editing and settings go unnoticed.

Today the shared helper can install an app, start the launcher, find views, list the pages and read a page's labels. Every test that wants a populated home screen repeats the same loop: install a dialer, then numbered example apps. Nothing in the helper drives a tap, a long-press popup, a restart or a broadcast. I want the new grid-editing and settings tests to read as user actions, so those belong in the helper.

Broadcasts are the awkward part. Robolectric's own delivery leaves out the data schemes the manifest declares, so a package-added or package-removed intent with a package data URI probably never reaches the receiver. I could register receivers by hand in each test, but that would skip the manifest entirely. Instead I ask the package manager which receivers match, the way the host would. I instantiate each receiver class by name, call onReceive with the application, idle the looper, and return the count. A test can then assert that the manifest really declares a receiver for that intent, not just that nothing crashed.

Restart has to imitate a new process. Pausing, stopping and destroying the controller is not enough, because the application object keeps its loaded app list. So I clear getAllAppList() before starting again; otherwise the order would come from memory instead of from what was saved. Tap and popup look up a cell's position by label. Popup fires the grid's long-click listener, takes the latest popup window from the application shadow and clicks the requested button, then idles. The settings row for inforce mode may start the idle service more than once, so the helper drains the started-service queue and returns only the last intent.

Labels now idles 20 before reading children. After a move, a hide or a return from settings, the grid may not be laid out yet and would report stale or missing children. That also changes existing callers, which should be harmless because idling only runs pending work. Tests should pin down a few behaviours. The delete intent carries "package:" plus the package name. A moved order survives restart. A docked app launches after restart, and hidden apps stay hidden. Folders take apps in and launch them. Rows and columns give that many cells.